The stream settings dialog builds with a pile of Kotlin compiler warnings about redundant code. The video quality spinner and the camera switch are used with not-null assertions in some places and plainly in others, and the delayed start of streaming casts the host activity even though the `is` check just before it has already established the type. This noise hides real warnings and makes readers wonder whether these views can actually be null. The dialog should compile cleanly with the same behaviour: same listeners, same restored selection, same delayed permission check and streaming start.

In this dialog, `videoQuality` gets its adapter and background color filter without any assertion, and `cameraSwitchBtn.postDelayed` is called plainly too. That means both are already non-null types. The `!!` on `videoQuality` when attaching the `onItemSelectedListener` and calling `setSelection(savedSelection)`, and on `cameraSwitchBtn` when setting the checked-change listener and reading `isChecked` inside the delayed block, do nothing except trigger warnings. The inconsistency also suggests a nullability that isn't there.

The streaming start is similar. Inside the `Handler().postDelayed` lambda, `mContext is FloatingPanelActivity` and `mContext is MainActivity` are checked, and then `mContext` is cast again and asserted with `!!`. `mContext` is a private `val` constructor property, so the compiler can smart-cast it even inside the lambda. Calling `beginstreaming()` directly on `mContext` in each branch is enough. The alternative, keeping the casts and only dropping `!!`, would still leave a "no cast needed" warning, so I rely on the smart cast.

Behaviour doesn't change. Each removed `!!` could only have thrown on a value the type system already rules out, and the two `is` branches still dispatch exactly as before. The same cleanup pass touches nearby classes: clearer local names for display metrics, notification actions and managers, `Color.TRANSPARENT` in the recording dialog, and a direct return of the formatted duration. None of that affects this file's logic. The `!!` on the result of `prefs.getString` stays, because that really is a nullable return. A test or manual check should confirm three things: the spinner still restores the saved resolution (or the fallback position), the seekbar's enabled state still follows the camera switch, and after the one-second delay `beginstreaming()` is still called on whichever of the two host activities opened the dialog.